Building a JDRbcDiagCfg or a JDRbcCfgMapping in-process writes layers.html into the user's home directory. Every test that loads the example configuration therefore has to point user.home at a temporary folder and restore it afterwards. Loading a configuration should leave the home directory alone, so tests can build one directly without touching global system properties.

Right now this test's j25ModelsShowTheConfiguration takes a @TempDir, saves user.home, sets it to the temp path, builds JDRbcDiagCfg from examples/cfg, and restores the property in a finally block. The same pattern appears in several other test classes, including a class-wide @BeforeAll/@AfterAll pair in JDBeldeNorTest. The cause is the side effect in the mapping, which writes layers.html under user.home. Swapping a JVM-wide property is fragile: it breaks if tests run in parallel, and it leaks if a restore is ever missed. Wrapping it in a helper or extension would only hide the side effect, so the better fix is that constructing the config no longer writes there.

Once that holds, this test constructs the config directly. The @TempDir parameter goes, and so do the now-unused Path and TempDir imports. The other tests get the same cleanup. The subprocess run of main in JDRbcDiagCfgTest still passes -Duser.home, so that redirect stays. The existing assertions on node counts and the models are untouched and should still pass unchanged.